Every signed-in screen test (the messaging history, PIN change, user info, help and benefits, bills, subscriptions and pre-reservation ones) carries its own copy of the same setup and teardown: sign in the stub back end's first account before each test, close the database after it. I want that lifecycle stated once and shared, so new screen tests cannot forget the database close and the copies cannot drift apart.

Today SignedInOnStubBackEnd is a final utility class with a private constructor and a static signIn(). Each test class, MessagingHistoryActivityTest among them, has a @Before method that calls SignedInOnStubBackEnd.signIn() and an @After that calls AutoPartageDB.Companion.getDatabase().close(). It also imports AutoPartageDB, Before and After only for those two methods. I plan to make SignedInOnStubBackEnd abstract, with its own @Before that signs in and its own @After that closes the database. Each test then just extends it. A JUnit rule would also work, but a base class lets the static helpers it already offers be called without a prefix, and none of these test classes extends anything else.

There are edge cases. JUnit 4 runs a superclass's @Before methods before the subclass's. So PreResaTest's remaining @Before, renamed loadStations so it does not clash with the static signIn(), still runs after sign-in. A subclass method named signIn would clash with the static signIn(), which is why the base's instance method is named signInFirstAccount. The static signIn() stays public, probably because other code still calls it, which needs a check. No new test is needed. What matters is that each existing test still passes, signed in, with the database closed between tests.